The recordings content provider is hard to follow because of its naming. The matcher for the report paths is called uriMatcher2, which says nothing about what it matches. The report codes are called recordingsCode and remediesCode, and the first one is really the code for the recordings_factors report. Every cursor in the delete paths is called ci. I want these renamed so that each name says what the thing holds, and so that the comments match the new names. Behaviour must not change at all: URIs, codes, queries and file deletion should all work exactly as they do now.

The provider keeps a second UriMatcher, uriMatcher2, just for the "report" paths. Those paths are registered on two authorities, the recordings factors authority and the recordings remedies authority. Both authorities are also registered as tables through addTable. query() asks this matcher first. If the code it gets back matches recordingsCode, it calls queryReport(uri, true). If it matches remediesCode, it calls queryReport(uri, false). Anything else goes to super.query. The name "2" hides the reason this matcher exists, which is that it is kept apart from the table codes. The name recordingsCode is misleading, because the inline comment in query() shows it serves the recordings_factors report. I will rename the matcher to reportMatcher. I will rename the codes to factorsReportCode and remediesReportCode, so the code name matches the authority it is paired with and the "true/false" argument to queryReport is easier to read.

Next are the delete paths. In one block the cursor reads file_path and waveform_file_path from an item URI. In another it reads root_folder before super.delete removes the row. In deleteRecordingFiles it walks every file row for a recording_id. All three cursors are called ci. I will name each for what it holds: fileRow for the single file row, recordingRow for the recording's row, and files for the set of rows in deleteRecordingFiles. The local names in these three places do not clash with each other, because each sits in its own block or method.

I could have gone further and merged the report codes into the main matcher. The comments make clear that keeping them apart is deliberate. Because query() checks the report matcher first, "report" is never taken as a table path, and the codes come from TableInfo.allocateCode() so they do not collide with table codes. Merging them would change how URIs are dispatched. That is not a rename, so I keep the structure and change only the names.

The comments that name the matcher need updating too. There is the Javadoc on the codes and the note in onCreate() about query() checking the matcher first. Both will say reportMatcher. The note that the path must stay in step with RecordingsFactorsAuthority.buildReportUri still holds, because the "report" string is not touched. All the renamed identifiers are private fields or local variables, so no other file should depend on them. Still, I should do a quick search in case a test or subclass uses reflection or copies these names.

Nothing needs special care in the logic itself. The null checks, the moveToFirst checks, the do/while over moveToNext, and the try/finally close in deleteRecordingFiles all stay as they are. I only need to make sure every use of ci inside each block is renamed, including the close() calls, so that no stale reference is left behind.

For tests, behaviour is what should be pinned down, not names. A report URI on the factors authority should still reach queryReport with true, and one on the remedies authority with false. A table URI should still go to super.query. Deleting a file item should remove both the audio file and the waveform file from disk. Deleting a recording should remove its root folder, along with the file rows found by recording_id. If existing tests cover these, they should pass unchanged. That is the check that the rename stayed purely a rename.